The login activity carries some leftover clutter. It casts the invalid-login notice to a TextView only to call setVisibility, which makes an import necessary that nothing else needs. It also spells out the listener type with its full package name. This should read cleanly and behave exactly the same.

In the login activity's else branch, tv_login_invalid is cast to TextView before setVisibility(View.VISIBLE) is called. setVisibility belongs to View, so the cast adds nothing. The forgot-password button is given a new android.view.View.OnClickListener, even though other lines in the file already use View by its short name, such as View.VISIBLE and onClick(View arg0). I'll drop the cast and call setVisibility directly on the result of findViewById. I'll shorten the listener to View.OnClickListener.

With the cast gone, the TextView import looks unused. I still need to check the rest of the file before removing it, or the build will break. Behaviour doesn't change: the same view becomes visible and the same click handler runs. This fits the tidy-ups going on in other classes. No new test is needed. A quick manual check that the invalid-login notice still appears, and that the forgot-password button still responds, is enough.